Every page shown in the country web screen can call the app's "app" JavaScript interface, even after a link moves the view off our own server to some other site. Only pages from the app's own server (the host of AppConsts.url) should reach that interface. Other pages should still open in the same view, just without it.

Today CountryWebActivity exposes itself as "app" to the web view, and nothing takes that away when the page changes. Many flags (17, 28, 33 to 37) load a caller-supplied url straight into the view, so whatever host that url names gets the interface. The fix belongs where the host is known: just before each loadUrl, in shouldOverrideUrlLoading for http links, and on back navigation, where the entry to check is the previous item in copyBackForwardList, not the current url. I need one helper that compares the url's host, ignoring case, against the host of AppConsts.url. It adds the interface on a match and removes it otherwise, and it treats a null url or a missing host as no match. Non-http schemes keep their existing handling, and an http link should still return the super result so it loads here rather than in a browser.

The test opens the screen with flag "20" (micro_mall) and checks that the activity starts with the bridge. It then follows a link to another host and checks that shouldOverrideUrlLoading returns false, so the page still loads in place, and that the bridge is gone afterwards.